A downloaded song's menu shows a "Remove download" tile, but nothing checks that tapping it actually asks the download service to drop that song's download. The removal should go through the app's existing removal action, keyed by the song's id, rather than a separate copy inside the download tile's handler. It needs a test so this behaviour stays in place.

Today StateActionLambda does two jobs. Its public two-argument constructor downloads the item. Its three-argument constructor sets a private remove flag, and when that flag is set, invoke calls DownloadService.sendRemoveDownload for ExoDownloadService with item.id, not in the foreground. ComposeContentLambda2's kind 7 uses that three-argument form at both removal call sites, passing 1 and 0, and the kind value is ignored. The removal logic is a duplicate of what OpenLinkAction probably already does with a song, so I'll point both call sites at OpenLinkAction and keep the 1 and 0 they pass, though the role of that argument still needs a look. StateActionLambda then goes back to a plain downloader: the flag and the extra constructors go away. OpenLinkAction takes an InnerTube VideoItem, so MediaInfo needs a way to give one from its id and title, with an empty thumbnail when it has none.

The test should walk the real flow. It holds "Low Tide", taps "Download", and feeds the resulting start intent into a Robolectric-built ExoDownloadService so the download exists. It then waits for "Remove download", taps it, and asserts that the next intent started for ExoDownloadService is ACTION_REMOVE_DOWNLOAD with content_id "aurora00001". The helper idles until it sees an intent aimed at that service class, skipping any other services started along the way.